When a new ticket is being created and its goods table (商品清单) is opened, rows added there do not reliably come back to the creation form. Reopening the table from the form should show the rows that were kept, with their names and computed sums. Without this, a new ticket can silently lose its goods list before it is submitted.

The screen tests should also reach every screen even when permission-request intents are started along the way. Coverage should include this flow and the read-only satisfaction survey (满意度调查) of a ticket.

Where CreateWorkorder lays out a table field of type c15, it builds the CommForm with the eleventh argument false, while the other flags there are true, 2, "2" and so on. From how the goods table behaves on a new ticket, that argument probably decides whether the table's rows are handed back into the form. I still need to check that against CommForm before relying on it. As it stands, opening NewWorkFrom from a fresh ticket and adding rows does not carry them back to the form. Setting that argument to true for c15 looks like the narrow fix, and it leaves the other field types alone.

To prove the fix I want a test that drives the whole flow. It logs in as zhangsan, taps goxinjian, and waits for CreateWorkorder to show 标准工单. It then opens ChoiceWorkTemp and picks 现场服务单 by clicking the list item whose rendered text contains that label, then hands the choice back. It waits for 商品清单 to appear, opens NewWorkFrom, adds two rows and deletes one in edit mode. After returning through reutrnworkorder, it taps the table again. The intent that this second tap starts carries the kept rows in its "list" extra, so the test can read that list straight off the intent instead of inspecting the form's internals. The check it pins down is one row, product_name 内存, product_sum "399.60", which is four times 99.9 kept to two decimals. The two-decimal formatting matters, because a raw double would not compare equal to that string.

Walking these screens exposes a second problem. Some screens start permission requests on the way, and those are intents without a component. Run.next takes the next started activity, so it can land on one of those intents instead of the screen I expect. I prefer not to change Run itself, since it is probably shared more widely. Instead I put a next wrapper in TicketListTest. While the next started intent exists and has a null component, the wrapper drains it, and then it delegates to Run.next. Every caller in TicketListTest and in this test class then switches to that wrapper, so the detail ends up in one place. The wrapper only drops component-less intents. A real screen intent stays queued for Run.next, so an unexpected screen still fails loudly.

The ButterKnife-bound buttons need one looper turn per tap. The goods test already had an inline loop with Run.idle after each click. I make that a small click helper, and I add an addRow helper that fills 商品名称, 数量 and 单价, submits, and returns to the caller. The new-ticket test uses addRow twice, and the delete loop in the existing goods test shrinks to one line.

While I'm here I want a test for the satisfaction survey on ticket 10003, opened from its 满意度调查 row. SfevFormActivity should show the 评分 field and the 意见 answer "服务很及时". Its submit button should be GONE, because a survey that is already answered is shown read-only.

There are a few edge cases. The template list is scanned by rendered text, so a label that appears more than once would be clicked more than once. The check that the caozuo bar is shown guards against tapping before NewWorkFrom has finished laying out. The delete step ticks row 0 and expects 内存 to survive, which assumes the rows stay in the order they were added.